When a user taps download on a video, from the LMS player or from the video library, the video is written to the offline list at once, before the download has finished. The offline list and the "downloaded" icon can therefore show videos that are still in progress or that later fail. A video should be recorded as available offline only once its download has actually completed, so that the offline list and the downloaded-state checks reflect only finished downloads.

Right now both PlayLmsVideoService and VideoLibraryService build an OfflineVideo and call offlineVideoDao.save right after starting the ExoPlayer download. Their comments say so: the row goes in before the download finishes, and checkVideoIdOffline finds it on the next visit. The download service already has a completed-download branch that posts the finished notification and updates the download icons. That branch is the one place that knows a download succeeded, so the save belongs there.

The service is driven by the framework, so I cannot hand it a callback per request directly. Instead, the two callers register the pending OfflineVideo keyed by the download Uri through a new saveWhenDownloaded method. On completion, the service removes the entry for download.request.uri and saves it with an OfflineVideoDao built on the service context. The map is static, like the existing ImageView fields, so it is shared no matter which instance the callers reach. Removing the entry on completion keeps a finished download from being saved twice. A download that never completes leaves its entry behind in memory. A process restart loses pending entries, so a download that finishes later would probably go unrecorded. I accept that limit for now. Keying by Uri assumes the callers pass the same Uri that goes into the DownloadRequest, which I need to confirm in both services.

The tests need updating to match. CommonJobsTest should assert checkVideoIdOffline(1) is false right after the download is requested. OfflineVideoListActivityTest should check that findAll is empty, then save the row itself, standing in for the completion step, before it checks the list.